When the game loop first creates its level, it sizes the dart and pause buttons from their "off" bitmaps and pins them to the screen corners. It does this with its own two-step set-then-offset code, even though the game screen already lays out rectangles from a bitmap. The button placement should use the same shared layout logic, with positions and sizes unchanged.

Today GameLoop sets each button Rect to the bitmap's size at the origin. It then calls offsetTo to move it to the right edge minus width and marginX. The dart button also goes to the bottom edge minus height and marginY, and the pause button to the top at marginY. GameScreen.place already does this in one step by building the rect from a left/top and the bitmap's width and height. It is package-private, though, so GameLoop probably cannot call it unless it is in the same package. I will make place public rather than add a second copy of the helper.

The left and top now have to be computed from the bitmap's width and height, not from dartButton.width(), since the rect is not sized yet when the arguments are evaluated. The resulting rects should match the old ones exactly. A test should check that after setup both buttons have the bitmap's dimensions and sit at screenWidth minus width minus marginX. The dart button should be at the bottom margin and the pause button at marginY from the top.